Several repository file operations misbehave. Exporting a directory as a zip corrupts the archive. Uploading a zip silently drops entries whose header has no size, can truncate data, and hides failures. The directory listing reports the wrong FilePath and CurrentPath and picks icons from the wrong location. Deleting an entry skips the permission prompt that other operations honour. Some streams are left open, and one error path keeps running after reporting the error. I want these operations to produce correct archives and listings, report failures properly, and release their files.

I start with zip export. After writing an entry's bytes to the ZipOutputStream, the code calls `zos.putNextEntry(ze)` a second time and then `closeEntry()`. Putting the same entry again after its data has been written corrupts the archive. That call should simply go, leaving write followed by `closeEntry()`. The uncompressed branch opens a BufferedInputStream on the file and never closes it. I want a try/finally that always closes `bis` and still flushes the output. The caller owns `os`, so I don't close it. The method that copies an input stream into a file has the same weakness: it closes `bis`, `bof` and `fo` only if the copy loop finishes. I move those three closes into a finally block.

Zip import has real logic bugs. The loop calls `zi.getNextEntry()` and immediately uses `ze.getSize()`. At the end of the archive that throws a NullPointerException, which the catch prints before breaking, so every successful import ends in a stack trace. Entries written in streaming mode report a size of -1, so they fail the `length > 0` test and are silently skipped. Even when the size is known, one `zi.read(data, 0, length)` call is not guaranteed to fill the buffer. I'd rather break cleanly on a null entry and handle every non-directory entry by reading until `read()` returns -1 into a ByteArrayOutputStream. That way the declared size doesn't matter. Any other exception should be rethrown instead of swallowed, so the caller finds out the import failed. I need to check that the method's signature allows rethrowing `ef`.

In the download path, the code resolves `file.getParent()` as if it were an entry name to "make path". But `file` is already resolved, so its parent is not a repository-relative name and probably resolves somewhere unintended. Passing `name` with the create flag probably builds the needed parent directories the way the other callers do. I should confirm what the two-argument `resolveEntryName` creates. In the same block, the catch reports "can't access entry" and then falls through to whatever follows. A `return` there stops processing after the error has been sent.

The listing template has three token bugs. FilePath appends `relativePath`, so every row shows the listed directory instead of the entry. It should be `relativePath + "/" + file.getName()`. CurrentPath currently gives the parent of `relativePath`, which is "null" at the top. It should be `relativePath` itself, the listed directory. Icon calls `getEntryMimeType(f_list[i])` with a bare name, so it is resolved against the wrong directory. That can misclassify entries, for example reporting a subdirectory as a plain file. It needs the same joined path.

Deletion uses the two-argument `resolveEntryName(name, false)` and never asks for permissions. I'll switch to the three-argument form with `false, false`, unlike the download path's `true, false`. When `askForPermissions` is set, I'll call `askForPermissions(file, true)` before `deleteFileRecursive`. A refusal then lands in the existing catch and is reported with the resolved file.

Tests should cover several cases. Export a directory and confirm the zip reads back with each file once and with its contents intact. Import a zip built with streamed entries that have no declared size, and confirm every file is written with full content and no exception at the end. Import a corrupt archive and expect an error to surface. List a nested directory and check FilePath, CurrentPath and Icon for a subdirectory row. Delete with `askForPermissions` enabled and check that the prompt is consulted.